Several report screens identify voucher groups by bare integers (1 for sale, 2 for sale return, 3 for purchase). The same meanings are repeated across files, which makes them hard to read and easy to get wrong. The groups should be referred to by named values everywhere, with behaviour unchanged.

In this stock-report screen, openVoucher compares vchGroup against literal 1 and 3. For 1 it opens Entr_Sale2, and for 3 it opens RStudio_Entr_P. Any other group does nothing. Sibling report classes repeat the same pattern. The item-id variant does so in its own openVoucher. The sales-person screens pass 1 and 2 into SalesPerson queries, and the item summary passes 1L to getItemSummary. The meanings live only in comments. I want the shared VchGroups names in px.dordatix.db.models.pos (SALE, SALE_RETURN, PURCHASE) used in every one of these places. A local constant per class would leave the duplication in place.

The values must stay exactly 1, 2 and 3, so that the branch outcomes and the query arguments stay the same. getItemSummary currently takes a long literal. A SALE constant of an int type would still widen to long, but I should check its declared type. The two ifs stay independent, as they are now, so I am not restructuring them. A test should show that group 1 still opens the sale window, group 3 the purchase window, and that any other group opens nothing.